The mystery box popups misspell their announcer identifiers. The intro popup has a field `annourcerImage` and a local `annouceImage`, and similar misspellings appear in the opening popup and the main mystery box popup. This makes the code harder to search and read. The task is to spell these names consistently as "announcer" across the mystery box popups, with no change to what is displayed.

In MysteryBoxIntroPopup the announcer path is kept in a field named `annourcerImage`. It defaults to the maid image under `Config.ANNOUNCERS_PATH` and is overwritten with the fourth entry of the split image array when that array is present. `addAnnouncer` then builds a local `annouceImage` from that path, places it at scaled (10, 20) and adds it as an actor. Both names are typos, so anyone grepping for "announcer" misses them. I'll rename the field to `announcerImage`. The local can't take that same name because it would shadow the field it reads, so I'll call it `announcer`. That keeps the path (a String) and the actor (a TextureAssetImage) clearly apart.

This is only a rename, so the logic stays the same: same default, same override when the definition supplies images, same position. I'll also fix the matching spellings in MysteryBoxPopup's field and in MysteryBoxOpeningPopup's local variable so the three popups agree. In the opening popup the rate-app announcer still always replaces whichever announcer was picked earlier. I'm leaving that behaviour alone, since it is outside a rename. I still need to search the project for other uses of the old names, including reflection or string lookups, though a private field probably has none. A compile check should be enough. No new behaviour needs a test, but an existing screenshot or UI test of the intro popup should show the same announcer as before.